The exception callbacks in UploadPhotoModel name their string argument `response`, but it holds a message that gets shown to the user, not a server response. Readers can mistake it for response data. The callbacks should use a name that says what the value is, and their behaviour should stay exactly as it is now.

In UploadPhotoModel there are two anonymous `WebServiceInterface.onExceptionListener` implementations. Each one prints the stack trace and passes its second parameter, `response`, to `DialogUtil.showAlertDialog`. The first call also passes a dismiss listener, and the second shows a plain alert. That string is really an error message for display. Calling it `response` confuses it with the payload that `onResponseListener` deals with. I'm renaming it to `message` in both overrides and changing the two uses to match. Nothing else about the behaviour changes.

This is a local parameter rename, so callers and the interface itself are not affected. Java doesn't require override parameter names to match the interface, but the interface declaration probably deserves the same name for consistency, and that still needs a look. The same `response` naming shows up in the exception listeners of MessageViewModel, PhotoGridModel and PollsModel, so I'm applying the same rename there too. No test is needed beyond checking that it compiles and that the alert still shows the same text.